The image pager fragment wires its PhotoView to listener types with unclear names (qu1, av1, hv1) and resets the view through an unclear method e(matrix). This makes the code hard to read and tied to types whose meaning isn't obvious. The fragment should use clearly named matrix-change, photo-tap and single-fling listener types from the photoview package, and a clearly named method to set the display matrix. Behaviour should stay the same.

Right now FragmentImage sets an identity Matrix on binding.photoView through a method called e. It then registers three nested listener classes that implement interfaces imported as unnamed.qu1, unnamed.av1 and unnamed.hv1. The method bodies already show what these are for. onMatrixChanged takes a RectF, onPhotoTap takes an ImageView plus x and y, and onFling takes two MotionEvents plus velocities. The PhotoView in com.evritec.base.photoviewer.photoview now has setDisplayMatrix, and the package declares OnMatrixChangedListener, OnPhotoTapListener and OnSingleFlingListener with those exact signatures. So the fix is to swap the imports, point each nested class at the matching interface, and call setDisplayMatrix. None of the method bodies need to change.

I won't use lambdas or SAM conversion here. The new listeners are plain Kotlin interfaces, and keeping the nested classes keeps this edit the same as the one in AdapterPageImage, which needs the same update. The ka2 and tg2 imports are probably still used by the Glide loading code, so I'll leave them alone. It's also worth checking whether anything else still refers to the old qu1, av1 or hv1 names. A useful check is that the fragment compiles against the new PhotoView. Setting an identity matrix should leave the image at its fitted display, and a fling should still be consumed, because onFling returns true.